The job test classes carry "J25", "J26" and similar labels in their class Javadoc and in comments above test methods. These numbers point to a job list that readers of the tests don't have. Tests should describe themselves in plain words, without these opaque identifiers.

Right now GroupImportJobsTest opens with a Javadoc that names its scope as "J25 default group standard setting import, J26 group import". It also has lone "// J25" and "// J26" comments above the first test of each group. The descriptive text is already there. The J-numbers add nothing a reader can act on, and they go stale when the job list changes. The same labels appear in the sibling classes: CustomerSupplierJobsTest, AddressSiteJobsTest, MasterDataImportJobsTest, GroupJobsTest and MaterialJobsTest. They all need the same cleanup so that no class is left half-labelled.

I considered replacing each marker comment with a descriptive one. The test method names already say what each test pins down, though, so I will delete the marker comments and keep only the prose part of each Javadoc. No behaviour changes, and no assertions or fixtures are touched. The only check needed is that the test classes still compile and pass unchanged.